The class that reads and writes a ZIP entry's general purpose flag word uses names that do not match the bits behind them. Its "encrypted" is the UTF-8 names bit, its "data descriptor" is the encryption bit, and so on. Every caller has to know this swap, and a misread leads to wrong flags or a wrong encryption check. Each accessor should mean the bit the ZIP spec gives it: encrypted is bit 0, data descriptor is bit 3, strong encryption is 0x40 and UTF-8 is 0x800. The bytes written and the entries accepted should stay the same as today.

Today `parseFlags` and `toBytes` put each flag on a different bit than its name says. `encrypted` is 0x800, which the spec uses for UTF-8 names. `dataDescriptor` is 0x1, the spec's encryption bit. `strongEncryption` is 0x8, the spec's data descriptor bit. `utf8` is 0x40, the spec's strong encryption bit. `setUtf8(true)` also calls `setDataDescriptor(true)`. Under the spec's meaning, that is "strong encryption implies encrypted." Callers cope with the swap. `ZipOutput.writeVersionFlags` calls `setEncrypted` to get the UTF-8 bit and `setStrongEncryption` to get the data descriptor bit. `ZipUtils.isUnencrypted` calls `hasDataDescriptor` and carries a comment explaining why. The word on disk is right, but the code reads wrong, and the next person to touch it will likely get it wrong.

I want the names to mean the spec's bits, so I am moving the masks rather than adding another translation layer. `encrypted` becomes 0x1, `dataDescriptor` 0x8, `strongEncryption` 0x40 and `utf8` 0x800, in both `parseFlags` and `toBytes`, and the javadoc bit numbers change with them. I could keep the fields and rename only the public methods, but that leaves `toBytes` and `parseFlags` out of step with the names. Fixing the fields keeps one vocabulary everywhere. The side effect has to follow its meaning. It leaves `setUtf8`, which becomes a plain setter, and moves to `setStrongEncryption`, because strong encryption needs bit 0 set too. As before, passing false does not clear the other flag.

Order in `parseFlags` matters because of that side effect. I call `setStrongEncryption` first and `setEncrypted` second, so bit 0 of the word alone decides `encrypted`. A word with 0x40 but not 0x1 therefore comes back with `encrypted` false, as the parse comment says. A combined word like encrypted plus data descriptor should now encode as 0x9. The callers must switch in the same change. `writeVersionFlags` moves to `setUtf8` and `setDataDescriptor`, and `isUnencrypted` moves to `isEncrypted` and loses its explanatory comment. Bit for bit, nothing written or rejected changes. The remaining callers still need a look, probably by searching for every use of the four setters and getters. Any `equals`, `hashCode` or string form should keep working, since only the mapping changes and the fields do not.

Tests should pin down both directions. Parsing 0x800 must give not-encrypted and no data descriptor, and parsing 0x1 must give encrypted. Setting the data descriptor on a UTF-8 flag must encode as 0x808. An end-to-end check through `ZipOutput` should confirm that a deflated entry with a non-ASCII name, written to a plain stream, still gets 0x808 in its central directory record. The existing rejection cases for 0x1 (encryption) and 0x800 (compression method) must keep passing unchanged.